When a subscription item has no web platform logo, the subscription list still tries to load a broken image URL built around the text "null" instead of showing the small placeholder picture. Items without a logo should show the placeholder image.

Right now the adapter builds img_url by concatenating UrlConstant.FILE_BASE_URL, data.getWebPlatLogo() and UrlConstant.TYPE_TRANSCODE. It then checks TextUtils.isEmpty(img_url). That check can never be true, because the string always contains at least the base URL and the suffix. A null logo even becomes the literal text "null" in the middle. So the empty branch, which passes "" to setRoundImg with AppResource.AppMipmap.perch_pic_small, is dead code. Every item without a logo gets a request for a malformed URL.

The fix is to test the real input, data.getWebPlatLogo(), with TextUtils.isEmpty. That covers both null and empty strings. I could instead compare img_url against the bare prefix plus suffix, but that is fragile. Checking the source value says what we mean. The non-empty path keeps loading the composed img_url.

A whitespace-only logo would still go through the URL path. That is probably fine, but worth noting. A test should confirm that null and "" logos lead to setRoundImg being called with "" and the placeholder, and that a real logo gets the full URL.